The text translation screen no longer builds against the current history model and the current Material bottom sheet API. Its bottom sheet listener is registered through a method with an unclear single-letter name. It also sets the saved flag on history entries through a property name that the model no longer offers. The language search filter still uses the deprecated lower-casing call. The screen should compile again, still react to bottom sheet state changes, and record history entries as saved or unsaved exactly as before. Language search should keep matching names without regard to case.

Right now the activity gets the sheet's behavior in its setup through `BottomSheetBehavior.from(layoutBottomSheet)`. It then passes an anonymous `BottomSheetCallback` to a method called `J`, a name whose meaning is unclear and which is not part of the documented API. In three places, when it builds or updates a history entry, it writes `historyTransModel!!.saved` or `model.saved`. It writes false when a fresh translation is recorded and true when the user saves one, then passes the entry to the text history DAO. The language search in the text watcher lowercases both the query and each `flagName` with `toLowerCase()`, which Kotlin has deprecated.

The model classes now follow a Java bean shape with a boolean field `isSaved` and a getter `isSaved()`. The text history and bookmark classes changing alongside this file have that shape. Kotlin exposes such a getter as a property named `isSaved`, not `saved`, so the old assignments no longer resolve. The setter is probably `setSaved`, and I still need to confirm it exists in the full class, because the assignment depends on it. The camera screen makes the same switch, so keeping the two consistent matters.

For the bottom sheet I register through `addBottomSheetCallback`, the supported entry point, not the deprecated `setBottomSheetCallback`. The add variant appends a listener instead of replacing one. That is harmless here because the callback is registered once during setup and the `onStateChanged` body stays the same. For search I use `lowercase(Locale.getDefault())`. The old `toLowerCase()` also relied on the default locale, so matching behaves the same, including any locale-specific casing. `Locale.ROOT` would be the other obvious choice, but it would quietly change results for some users. The `java.util.Locale` import has to be added.

A test should check that the bottom sheet still reports state changes. It should check that a new translation is stored with the saved flag false and that saving it stores true, as seen when the entry is read back through the DAO. It should also check that searching "ENG" or "eng" returns the same language entries. Other screens that still use `.saved` on these models probably need the same rename, and that needs a look.